The image-loading listener code uses cryptic local names. The blur listener's three callbacks call the fetched drawable `ds` and the bitmap `bm`. Another listener keeps a `SettingHandler` in a field called `activity`, even though it is not an activity. These names make the blur-and-set logic harder to read and review than it should be. The listeners should use descriptive names that say what each value holds, and their runtime behaviour should stay exactly as it is.

In `ImageBlurLoadingListener`, the failed, complete and cancelled callbacks all run the same steps. Each reads the drawable from `activity.backgroundImage`, skips the work if it is null, and otherwise converts it with `DrawableUtils.toBitmap`. It then blurs the result with `BlurUtils.blur` at radius 60 and sets it back on the image view. The logic is fine. The problem is only the two-letter locals `ds` and `bm`, which tell a reader nothing. I'm renaming them to `drawable` and `bitmap` in all three methods so they read the same. The null check, the radius of 60 and the order of calls stay unchanged.

The sibling `EmpowerImageListener` has a matching naming problem. Its field holds a `SettingHandler` but is called `activity`, so `this.activity.settingActivity.imageView` reads as if it walks through two activities. I'll name the field `handler` and update the constructor and `onResponse` to match. The null-bitmap guard and its comment stay as they are.

I'm keeping the triplicated body in place and not pulling it into a shared helper, though the repetition suggests one. This task is about naming, and extracting a helper would change the structure in a way reviewers would want handled separately. Because the field is package-private, I still need to search the rest of the package for any other reads of `EmpowerImageListener.activity` and update them. There is no behaviour to test. The real check is that the project compiles and the background still blurs after loading finishes, fails or is cancelled.